The introductory offer survey screen presenter no longer builds against the updated survey stage models. Each stage's completion state is now a plain readable and writable property, no longer a method, so the screen cannot read it. The survey screen should compile again, and its progress bars and finishing logic should behave exactly as before.

Right now the presenter calls `isCompleted()` as a method on three stage objects: `AppUsageType`, `ManageDevices` and `NeededTools`. It uses the result to set each progress bar to either `maxProgress` or 0. For needed tools, an incomplete answer also resets the bar to 0 and returns early. The stage presenters now assign `isCompleted = true/false` directly, so completion is a mutable property on the contract models, and the method calls here no longer resolve. The fix is to read the property in all three places.

I could add a helper function with the old name on the models instead. That would probably clash with the property's generated getter, and it would keep two ways of doing the same thing, so reading the property is cleaner. Behaviour must not change. The needed-tools step still does not check the other two stages before finishing, as its comment says. Tests should check three things: a completed selection gives `maxProgress`, an incomplete one gives 0, and an incomplete needed-tools answer resets its bar and stops before finishing.